The generated startup task sources are hard to read. Arguments carry duplicate casts, such as a value cast to ShutdownContext twice. They also carry casts that do nothing, such as a raw ArrayList cast to List, and imports that exist only for those casts. We want the emitted calls to keep only the casts that are needed, mainly on values read from the startup context. The code should stay correct and read more cleanly.

In the ArcProcessor generateResources task, the call to initContainer casts its ShutdownContext argument twice. It does the same with the RuntimeValue fetched under proxykey79, and initBeanContainer casts the ArcContainer from proxykey245 twice. The local ArrayList also gets cast to List, and that is the only reason java.util.List is imported. The same pattern appears in the other startup tasks. There, casts wrap literals, fields and locals whose static types already match the parameters, and raw HashSets are cast to Set. The emitter probably wraps every argument in a cast to the declared parameter type, and it wraps again when the value already came from a typed cast.

I'll drop a cast when the argument's static type already fits the parameter. I'll keep exactly one cast on values from ctx.getValue or context.getValue, since they are Object. Passing the raw ArrayList directly still compiles. Then the imports that only the casts used go away.

One edge case needs care: the null argument in initializeLogging, where an overload could make the call ambiguous. That needs a look before I trust it.

A test should compile each generated task. It should also assert the output has no doubled casts and no unused imports, and that every value read from the context keeps its single cast.